The rounded-corners bitmap transformation works, but its code is hard to read. The constructor spreads a single dp-to-pixel conversion across several temporaries. The rounding method wraps everything in an if/else that funnels into one result variable, repeats the width, height and config lookups, and keeps aliases such as separate radius copies and a second paint reference. I want it tidied into a clear, straight-line form that reads easily and is easy to review. Behaviour must not change: same corner radius in pixels, same null handling, same output size, and the same pooled-bitmap fallback.

Right now the constructor of RoundedCornersTransformation fetches the system Resources, pulls the DisplayMetrics, reads density, casts roundingRadius to float and multiplies. That is one expression spread over three locals, and the only reason to import DisplayMetrics is that intermediate variable. roundBitmap declares a result, sets it to null when source is null, and otherwise does all the work inside the else branch. It reads width and height, asks the pool for an ARGB_8888 bitmap, and if the pool returns null it reads the source dimensions again and reassigns the config before calling createBitmap. After that it builds a Canvas and a Paint with a clamped BitmapShader and anti-aliasing, copies cornerRadius into radiusX and radiusY, aliases the paint as roundPaint, draws the round rect and stores target in result.

Nothing here is broken. The noise comes from redundant temporaries and the single-exit structure. My plan is to collapse the constructor into one multiplication of roundingRadius by the density, which lets me drop the DisplayMetrics import. In roundBitmap I return null early when source is null and flatten the rest. I reuse the width and height I already read for the pool request, the createBitmap fallback and the RectF. I pass cornerRadius and the paint straight to drawRoundRect. I could have kept the else branch and only trimmed the locals, but the early return states the null contract more plainly and removes a level of nesting.

The edge cases are about keeping the arithmetic and the inputs identical. In the constructor, roundingRadius is an int and density is a float, so the multiplication is still done in float and cornerRadius gets the same value without an explicit cast. In the RectF, width and height are ints that widen to float exactly as the old casts did. The fallback still creates an ARGB_8888 bitmap of the source size. The pool is still queried with the same dimensions and config. The shader tile modes and anti-aliasing stay the same. The comments describing the fallback and the shader trick remain, with the fallback comment reworded slightly. The method's outcome when the pool returns a bitmap and when it returns null is unchanged.

Other parts of the class, such as the transform override and any key or equality methods, probably need no edits, but I'll glance at them to be sure nothing else reads the removed locals or depends on the import. Tests should pin down that cornerRadius equals the dp value times system density (8 at density 3 gives 24px, per the existing doc comment). They should also check that a null source yields null, that the output matches the source's width and height both when the pool supplies a bitmap and when it returns null, and that corner pixels come out transparent while the centre keeps the source colour.